Several installer and gameplay classes carry a stray "[EN]" marker at the start of their Javadoc and inline comments. It is noise that reads like a leftover translation tag. The comments should read as plain text, and nothing else should change.

In UIQuestInstaller, the class Javadoc opens with "[EN] Installs the Ultra Instinct training quests…". The comment above VERSION and the one before the .cyvivio.bak copy carry the same prefix. Other comments in the codebase, such as the cooldown note in UIDodge, have no such tag. The marker adds nothing, and the comments are already in English, so I am dropping the prefix and keeping the rest of each sentence word for word.

This is comment-only. VERSION stays "4", the FILES array is unchanged, and the backup-then-copy logic is untouched, so no reinstall is triggered and behaviour does not change. To keep things consistent I am cleaning the same marker in the sibling classes: UltraInstinctInstaller, SaiyanVoidInstaller, the shared Installer, TelnoRa, UIDodge, and the drakon installer. I am not bumping any version constants. There is nothing new to test. A compile and a search confirming no "[EN]" remains is enough.